When someone signs in daily as a guest and then logs in from the gold dialog, the gold they just earned should stay with the account they end up signed in to, not be left behind on the guest session.

The daily sign-in test puts "signin-gold" under KEY_USER_ID before opening the sign-in flow. So it never runs as a real guest, and it only checks that the double-gold button leads to AppContext.isLogin() and a non-empty user id. It says nothing about where the gold goes. I want the test to start with an empty user id and an empty token, so the sign-in really happens as a guest. After login it should look up the user on the backend and assert that their gold is 10.

To read that state I need a handle on the backend. So at the top of the test I stop BackendServer and keep the server that TestBackend.start() returns. That also gives a clean server with no leftover users. The gold is checked right after the non-empty user id assertion and before the close-tap check, so the rest of the test stays as it is. Whether the app already carries the guest gold over, or still needs work to hand it on at login, is something I still have to look at.